A clock-and-weather widget placed on the home screen does not show its own view. Types named like "compose_clock_2" fall through to the generic layer-config widget. They should instead show the clock and weather view in the style numbered at the end of the type, with a click opening the weather screen.

Right now createWidgetView reads the type with ColorWidgetBean$Companion.getWidgetType. It matches "digital_date", "parallax_wallpaper_display" and the other showcase types. Anything it does not recognise goes to the layer-config widget, which tries to load a config for that type. So a "compose_clock_N" type never reaches ComposeClockWeatherWidgetView, even though that view exists. It is a FrameLayout with a static sStyle and, once its constructor is filled in, a centred TextClock and a click handler.

I'll add a prefix check on "compose_clock_" and parse the trailing number into sStyle before building the view. The view has no style parameter, so the static field is what the code already offers. It is shared by every instance, which is worth remembering if two styles are live at once. A type with a non-numeric suffix would make Integer.parseInt throw, so this probably needs a look. A test should create a widget of type "compose_clock_2" and check that it gets a ComposeClockWeatherWidgetView with sStyle set to 2. It should also check that "digital_date" still inflates its layout.